When the app starts with recipes already stored but the recipe API cannot be reached, nothing checks that the stored recipes still open and stay usable. Marking a favorite there should still work. An exception that no code catches would end the app on a real device, but in the tests it can go unnoticed, so a crash in this offline path could pass silently. Both gaps should be covered.

The splash screen tests cover a first start that downloads every page and a failure that shows Retry. The failure case points "foodapp.api.url" at a free local port taken from a ServerSocket, so the API is unreachable. Nothing covers a later start, where the database already holds recipes and the API is down. I want a test that inserts 40 recipes through the dao, using DataClassMapper to turn them into database recipes, and makes the API unreachable before launch. It then waits for "Recipes Results", taps the first "Favorite Icon", and polls until dao.getRecipe(1) reports isFavorite. Since two tests now need an unreachable API, I pull the property setting into a small helper and use it in the Retry test too.

A background crash during a failed refresh or the favorite write would probably not fail a Robolectric test. AppTest should install a default uncaught exception handler in its @Before that collects throwables under a lock, and rethrow the first one in the @After once the scenario and stub API are stopped. That way, as on Android, any uncaught exception fails the test.